Tapping a notification action by its title fails with "nothing to tap on" when that action's PendingIntent is the same object as the notification's content intent. Tapping a named action should fire that action whenever it exists, and fail only when no action matches.

Today `notification` starts with `tapped` set to `note.contentIntent` and overwrites it if an action title matches. To tell "no action matched" apart from a match, it then rejects the case where `action` is non-null and `tapped` still equals the content intent. That identity check misfires when an app reuses the content intent as an action's `actionIntent`. The match succeeds, but `tapped == note.contentIntent` holds, so it throws. The check is also hard to read.

I'll seed `tapped` from `contentIntent` only when no action is requested, and start it at null otherwise. Then one null check covers every failure. There is no content intent for a plain tap, no matching title, and a matching action whose `actionIntent` is null. Auto-cancel and `send` stay as they are. A test should post a notification whose action shares the content intent and tap it by title. It should also check that an unknown title still throws. Separately, I'm cutting a sleep-and-idle loop in a chat-send helper down to a single `idle()`.